The decision whether to reuse the cached bitmap looks at the size of the draw area, not at the bounds of the outline being rendered. A cached image can therefore be reused when it is too small for the outline, or thrown away when it would fit. Reuse should depend on whether the bitmap holds the outline bounds.

Today, inside the reuse block, the needed width and height come from cacheScope.e.d(). That value is unpacked as two floats: the high 32 bits give the width and the low 32 bits give the height. Each is then compared with image.a's getWidth() and getHeight(), together with the configMatches check. That value appears to be the draw scope's size. The bitmap is meant to hold the outline, though, so the check should use the path's integer extent. I'll use pathSize instead. It packs integer width and height the same way, so I read the high half as the width and the masked low half as the height, as ints, with no float conversion. Comparing ints against the bitmap's int dimensions also removes any rounding between a fractional scope size and the pixel size.

I need to make sure pathSize is computed before this block and is the same size the allocation path uses when it creates a new bitmap. If the two disagree, a freshly created image could fail its own reuse check. The conditions stay the same: the bitmap is reused only if neither dimension exceeds the bitmap's and the config matches. A test should cover three cases. An outline smaller than the draw area reuses a large enough cached bitmap. An outline larger than the cached bitmap in either dimension forces a new one. A config mismatch still forces a new one.